The session management view decides how to handle a tree node by comparing its type against the literal strings "session" and "user". These strings should come from one shared definition owned by the model, so the view's checks cannot silently drift from the values the model puts on tree nodes.

Right now, when a tree item is selected, the view checks wItem.getType() with equalsIgnoreCase against "session". If it matches, it validates the session through SessionManagementModel.IsSessionValid. Otherwise, if the type matches "user", it calls LoadLocksForUser with the item's id. The model presumably assigns these type values when it builds the tree. If either side is renamed, the view's branches quietly stop firing and no error appears. I want both sides to refer to constants held on SessionManagementModel, one for the session type and one for the user type. The model is the natural owner because it produces the nodes. This fits the broader cleanup of other magic values, such as ChangeEventSource.Update replacing 40 and KeyCodes.KEY_F1 replacing 112.

The constants have to hold exactly "session" and "user", or at least values that match under equalsIgnoreCase, or the dispatch behaviour changes. The model's own node construction should probably switch to the same constants too, and that still needs a look. A test should confirm that a session-type node still reaches the validity check and a user-type node still loads that user's locks.